The field names in PacketQueue do not match what the fields hold. Names like primaryQueue, secondaryBacklog, stateA through stateD, flags, bytesSent, timestamp and lastEntry suggest a two-tier queue and generic state. The code that uses them does not read that way, so anyone working on the send path has to work out each field's role from scratch. Give every field a name that says what it holds, and update all code that touches them, including subclasses and outside users of the public volatile fields. Behaviour must stay exactly the same.

PacketQueue keeps four LinkedList2 instances, three PacketBuffers, several plain ints, a byte, a long, a QueueEntry and four public volatile ints. The entry-creating method pushes into primaryQueue when one limit check passes and into secondaryQueue when getLowCount is below 20, using linkAtFront. getPrimaryCount and getTotalCount both sum primaryQueue and primaryBacklog, while getLowCount sums secondaryQueue and secondaryBacklog. The "primary/secondary" and "queue/backlog" naming invites a reader to expect a mirrored structure, but the lists play different roles. The four volatile ints named stateA to stateD hide which ones are flags or tokens and which are size-like values, given that two of them are seeded with large constants and two with zero.

The fix is a rename only. The lists become sendQueue, readyList, waitQueue and activeList. The buffers become outBuffer, headerBuffer and fragmentBuffer. The volatile ints become stateToken, stateFlag, sizeA and sizeB. bytesSent becomes idleTicks, writeCount becomes chunkPos, flags becomes xorKey, timestamp becomes lastTime and lastEntry becomes current. I'm not touching the constants, the method signatures or the odd dummy arguments passed to size and linkAtFront. Those still look strange, but changing them is a separate job and would risk behaviour. I also prefer renaming fields to wrapping them in accessors: callers elsewhere read the volatile fields directly, and adding getters would change more code than needed.

The mapping has to be exact, because several names are easy to cross. primaryQueue maps to sendQueue and primaryBacklog to readyList, so getPrimaryCount and getTotalCount keep summing the same pair. secondaryQueue maps to waitQueue and secondaryBacklog to activeList, so getLowCount is unchanged in meaning. The volatile values need care in the constructor. The old stateD held 1062276413 and now lives in sizeA. The old stateB held -1848463903 and moves to sizeB. stateA and stateC, both zero, become stateToken and stateFlag. The buffer sizes stay 6 for outBuffer and 5 for headerBuffer and fragmentBuffer. activeList is still created at the start of the constructor, while the other three lists keep their field initialisers, so initialisation order is the same.

The comment above the buffer setup still talks about frame, size and flush buffers. It still gives the right byte counts, but it names the old roles, so it needs a look to keep it consistent with the new names.

Everything that touches these fields outside this class must move with them. Concrete subclasses that implement flush, sendRaw, close and setEnabled probably read the buffers, the xor byte, the chunk position and the current entry heavily. Any other class that reads the public volatile ints has to switch to the new names too, or it will stop compiling. I'll rely on the compiler to catch any references I miss. Reflection or string-based access to these fields would not be caught, so I need to search for the old names as strings as well.

Since no logic changes, a test should confirm that behaviour is identical. A newly built queue reports zero from getPrimaryCount, getTotalCount and getLowCount. Entries routed through each branch land in the list whose count then rises. The constructor seeds sizeA, sizeB, stateToken and stateFlag with the same values the old fields had. The buffers have the same initial capacities. Any existing tests over the send path should pass unchanged apart from the field names they reference.